The phone-number settings screen builds its view model through a standalone helper that takes the `ViewModelFactory` as its first argument. The email screen and the presenters are moving to a different API, and this screen needs to follow them so that it keeps compiling and behaves like the email screen.

In `initLayout`, the activity creates a `ViewModelFactory` from `viewModelProvider`. It then calls `getImpostazioniViewModel(viewModelFactory, this, intent.extras, ImpostazioniViewModelRequest.MODIFICA_CELLULARE)`, attaches the view, and casts the result to `PhoneEditPresenterImpl` for injection. The email activity is switching to call `getImpostazioniViewModel` on the factory, as an extension receiver. Because of that, the free-function form with the factory passed first probably no longer exists with that signature. I am making the same one-line change here: `viewModelFactory.getImpostazioniViewModel(this, intent.extras, MODIFICA_CELLULARE)`. The arguments and the request constant stay the same, so the result should match what the helper returned before.

The cast and its `ClassCastException` comment do not change. `PhoneEditPresenterImpl` now overrides `onPrepare`, delegating to `ViewModelLifecycle.DefaultImpls.defaultOnPrepare`, and its error popup now uses `genericDescriptionPopup`. A test should check that opening the phone-edit screen still yields a `PhoneEditPresenterImpl` with the view attached. I also still need to check other callers of the old helper.